After a ride reaches the waiting-for-arrival or driving stage and the map is redrawn, a later booking can fail to show the waiting-for-response window. The location marker can also stop following position updates. Each new order should show the map correctly, as the first one did.

In MapController, the branch for MapShownState.waitArrive or driving clears acceptedCarMarker and drivingCarMarker and calls mapClear(). It then re-adds a location marker at locationMarker.getPosition(), but it throws away the overlay that addOverlay returns. So the locationMarker field still points at the overlay mapClear just removed, and any later move or redraw through that field acts on a dead marker. The branch also leaves waitResponseInfoWindow set. The wait-response display only rebuilds when waitResponseInfoWindow == null or isReShow, so a stale window from an earlier order blocks it unless a reshow is forced. The wait-response path has the same problem: it calls mapClear() and adds a location marker at theLatLng without keeping it.

My fix is to null waitResponseInfoWindow in that branch, next to the other cleared markers. In both places I will assign the result of addOverlay back to locationMarker, so the field always matches what is on the map. I prefer this to forcing isReShow at callers, because it keeps the state honest. A test should run two orders in a row through waitArrive or driving and check that the second one shows the wait-response window again.